On the goods-ordering screen for a store, the item count and the price total are unreliable. The total keeps rising every time the list is redrawn, and both figures depend on which rows happen to be drawn, and how often. When a store is reopened with a saved selection, the figures should be right straight away. They should always equal what is actually selected, however the list is scrolled or refreshed.

Right now `getView` builds the running figures. Whenever it binds a row whose shop id is in `mChoiceShoppingMap`, it adds that entry's `mount` to `mAmount` and `price × mount` to `mTotal`. `notifyList` zeroes `mAmount` before `notifyDataSetChanged`, but it never touches `mTotal`, so the total grows on every refresh. Even the count is wrong. A ListView calls `getView` as many times as it likes, during measuring and scrolling, so a row can be counted twice. Selected rows that are off screen are never counted at all. Resetting `mTotal` in `notifyList` too would still tie the numbers to rendering.

My plan is to derive both figures from the selection map alone. I will add a `sumChoice` helper that zeroes `mAmount` and `mTotal` and then sums over every value in the map. The constructor calls it once the map is loaded, or set to a new empty map, so a saved selection shows at once. `notifyList` calls it after the popup may have changed the selection. `getView` then only sets the row's text and visibility. An empty map gives zero. An unparsable price string still throws from `Double.parseDouble`, as it does now. The shop adapter now puts `KeyStoreID` into the Intent as an int rather than the raw `_id`. Whatever reads that extra probably needs to read an int, and I still need to check that. A test should open a supplier, select goods, refresh or scroll repeatedly, and confirm that the count and total stay equal to the selection. It should also reopen the store and check that the saved figures appear immediately.